The parser code reuses the vague name `obj` for two quite different things. One is a JSON object for a saved preference address. The other is the raw value of `bookingAxygestId`, which may be a number or a nested object. Readers have to work out each time what `obj` holds. I want clear, descriptive local names here, with parsing behaviour left exactly as it is. This fits the naming cleanup being done across the operations and managers.

In the preference-address loop, `obj` is the JSONObject taken from `items` for each key whose value is a JSONObject. It feeds `getAddressParsed`, `optString("name")` and `optInt("userId")`. Further down, another local `obj` holds whatever `json.opt("bookingAxygestId")` returns. That code checks it for null and empty text, turns it into a long when it is a Number, and otherwise re-parses its text as a JSONObject and reads the first key's value. Giving two unrelated things the same name hides what each one is. I'll rename the first to `itemObject` and the second to `axygestIdValue`, since the second isn't always an object. It is a value that may be a number.

This is purely a local rename. I'm not touching the null/empty check, the Number branch or the first-key lookup. The existing comment about `{"k":"42"}` giving 42, and 0 when absent, still holds. Each variable lives only inside its own method, so nothing outside this file depends on these names. A quick check should confirm neither new name shadows another local. Existing parser tests should pass as they are. It's worth pinning the numeric, object-wrapped and empty `bookingAxygestId` cases, plus one address entry with name and userId.